The list adapters carry casts that do nothing, such as casting a findViewById result to View or a generic list element to its own type. They clutter the code and trigger IDE and lint warnings. Clean these up without changing how any list row behaves.

In MyTaskAdapter's getView, when convertView is null I fill a Holder. item_task_progress and item_task_all_progress are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast has no effect. The holder fields are probably typed View, since the cast compiles into them. Dropping the cast leaves the bytecode and runtime behaviour the same and clears the "redundant cast" warning. The same cleanup applies to FBRedAdapter's holder.ll and to the (MyInfo) cast on datas.get(i) in WodeXinxiAdapter, because the adapter's generic type already makes that a MyInfo.

I keep the (TextView) and (ImageView) casts. They narrow the type, and with an older findViewById signature they are still required. I'm not switching to the generic findViewById form in this pass. That is a wider change and depends on the compile SDK, which still needs a look. No test is needed beyond a successful compile and rows rendering as before.